Our list and detail fragments fill in their views through AQuery with casts like ((AQuery) aqClient.id(...)) around almost every call. The casts are redundant noise that makes the binding code hard to read and easy to get wrong. It also pulls in an import whose only use is the cast. We want the binding code to read as plain fluent chains, with the same visible behaviour for every row.

In RedpacketFrag, BindItemView sets the title, rule memo and packet value on aqClient. It then styles redpag_btn differently depending on whether getRedPackUserStatus() is 1. Each call is wrapped in a cast to AQuery, and some chains are cast in the middle, around text().background() before enabled(false), or around text().background().enabled(true) before clicked(). Those casts suggest that id() or the chained setters once seemed to return something less specific. I'm assuming aqClient's declared type already makes id(), text(), background(), enabled() and clicked() return the AQuery type, so every cast is a no-op. If that holds, the only reference to com.androidquery.AQuery in this file is the cast, and the import can go too.

The fix is to drop the casts and the import and leave the calls and their order alone. A wrapper helper would hide the chains rather than simplify them. Both branches must keep setting text, background and enabled state, because rows are reused. The same cleanup applies in BankCardListFrag, CustomerListFrag and CustomerOrderFrag, where there is also a redundant (View) cast on an inflate result. Before deleting each import I still need to confirm the file has no other use of AQuery. The compiler is the real check here. Beyond that, a row-binding test should show that a status-1 row gets a disabled gray button and any other status gets an enabled orange button with a click listener, including when a reused row switches between the two.